When a file inside a running container sits under a writable bind mount, the file view reports it as plain "writable" and gives no host folder. Read-only bind mounts already show "mount /ro -> host folder (read-only)". Writable bind mounts should also show where the file lives on the host, because a user needs that location to find or edit the file from outside the container.

In DockerMountProvider, each bind mount in the container's hostConfig mounts is read with `mount.readOnly ?: return@forEach`. A mount that gives no read-only flag is therefore dropped entirely. Docker probably leaves that flag out for writable binds, so the /work mount never becomes a mount entry, and the file for /work/w.txt falls through to the bare "writable" output. The fix is to treat a missing flag as false. That is what an absent read-only flag means, so the mount is kept. Mounts that lack a target or a source are still skipped, because without those there is nothing to map. I'll update the comment to say this.

Other code that reads the provider's mounts may have relied on seeing only read-only ones, and that still needs a look. In the test, the /work case should expect ", mount /work -> " plus hostFolder before "\nwritable". The /ro/sub case should keep showing the read-only mount, which confirms that the first mount holding the path still wins.